The key handlers compare key actions and key codes against bare numbers like 0, 1 and 4. A comment has to explain what each number means. The checks should say directly which action and key they mean, so readers don't have to decode numbers and keep comments in step with them.

In FujianActivity.onKeyDown the back check tests event.getAction() == 0 next to KeyEvent.KEYCODE_BACK. The comment above it exists mainly to say that 0 is ACTION_DOWN. The same pattern shows up in other handlers: BaseActivity_1 compares the action to 0, LoginActivity compares it to 0 and the key code to 4 using a parameter named level, and the two BackKeyListener classes compare against 1 and 4. The fix is to use KeyEvent.ACTION_DOWN, ACTION_UP and KEYCODE_BACK. These are the same values, so behaviour does not change. Back stays consumed, and in selected mode it still calls setupContentLayout.

I am not adding a shared helper or a base-class method. The handlers act on different phases (down versus up) and with different side effects, so a plain constant swap is the smallest faithful change. With the constant naming the action, I can remove the "Action 0 is ACTION_DOWN" note and keep the comment that says back is always consumed. The remaining handlers still need a look for any other bare key numbers. A test should check that a back ACTION_DOWN in selected mode returns true and leaves the activity open.